The FeedBuzz feed item is written Java-style, with hand-written getter and setter methods. Its refresh flag can be set but never read. Callers such as the presenter want to read and change the flag and swap or edit a hotspot row's buzz word list through plain Kotlin properties.

Today FeedBuzz keeps buzzWords and isRefresh as private vars. buzzWords is reachable through getBuzzWords and setBuzzWords. isRefresh has only setRefresh, so nothing outside the class can read it. That style is clumsy from Kotlin callers. It also leaves the list read-only, so the presenter can only swap in a whole new list and cannot change the one it holds. I'll make the constructor take a plain list and expose a public var buzzWords as a MutableList built with toMutableList. That keeps a private copy, so later edits don't reach back into the caller's list. The flag becomes a public var refresh.

I'll keep both constructor parameters and the refresh default of false, so existing constructions still compile. Kotlin callers of getBuzzWords, setBuzzWords or setRefresh need to move to property access. Any Java callers will now see getRefresh and setRefresh, so those probably need a look too. The doc comment should say the presenter swaps the list. A test should check that changing the source list after construction leaves the item unchanged, and that refresh defaults to false.